The block classes for the coconut and papaya blocks are full of explicit casts that add nothing. Block states are cast back to their own type after every property set, Boolean property reads are cast before use in conditions, and registry lookups are cast to the block type they already return. This makes the code hard to read and review, and it hides the real logic behind the casts. I want these redundant casts gone from the coconut block and its sibling blocks, with behaviour left exactly as it is: same default states, same interactions, same waterlogging.

Today CoconutBlock wraps nearly every block-state expression in casts. The constructor casts the default state to class_2680 twice before passing it to method_9590. The interaction handler casts ModBlocks.COCONUT.get() to class_2248 before calling method_27852. It also builds the stripped state through three casts and a Boolean cast on the value read from class_2741.field_12508. The shape update, the placement state and the fluid-state method each cast either the result of method_11657 or the Boolean from method_11654. None of these change what runs. They only add noise.

The casts are redundant because the types already line up. method_11657 is generic over the state type and returns class_2680 for a class_2680 receiver. method_11654 on a boolean property already yields a Boolean, which Java unboxes in an if or a ternary. The COCONUT and STRIPPED_COCONUT suppliers probably already produce a class_2248 subtype, so method_27852 and method_9564 accept them directly. I plan to drop the casts and leave every call chain, argument and control path as it is. I am not going to change these methods into something else, such as helper methods for building states. That would be a structural change, when the goal is only to make the existing logic readable.

There is one edge case. Removing a (Boolean) cast before unboxing does not change null handling, because the cast never guarded against null. The unboxing happens either way, so the code behaves the same. Dropping the class_2248 cast on the registry lookups is only valid if the suppliers are typed as blocks. If one is typed more loosely, the compiler rejects it, so I need to check that the build passes. The class_1935 cast around PlatformUtil.getTreeBarkItem().get() stays for now. Whether it is needed depends on that method's return type, which still needs a look.

The same pattern runs through the sibling blocks, so they change together. BuddingCoconutLeafBlock has a four-deep cast chain in its constructor and casts in its use, random-tick and projectile-hit handlers. WallPapayaLeavesBlock and WallPapayaFlowerBlock cast both their constructor chains and their direction reads from method_11654. I am removing those too, with the same rule: only casts the compiler proves unnecessary.

Since behaviour must not move, the check is mostly that the build passes with no new warnings. Beyond that, a test should confirm the default state of CoconutBlock still has WATERLOGGED false. It should confirm that placement in water yields a waterlogged state and that the fluid state still reports still water when waterlogged. It should also confirm that stripping the coconut with an axe produces the STRIPPED_COCONUT state carrying over the property read from class_2741.field_12508. For the leaves, ripe coconuts should still be picked and grown under the same conditions.